In CreateProfileFragment, the field names don't match what the fields hold. The LogTag is kept in `listener`, and the PatternHolder pattern is kept in `userId`. Setter parameters have vague names like `text` and `s`. Readers get misled, and a comment has to explain the mismatch. Names should describe their contents, so the code reads clearly without that comment.

Right now trackScreen stores its LogTag in a field called `listener`. setPattern writes the pattern into `userId`, and getPattern returns `userId`. A Javadoc exists only to warn that `userId` really holds the pattern. setAvatarName takes a parameter named `s`. None of this is broken behaviour. It is naming that hides intent. I'm renaming the fields to `logTag` and `pattern` and naming the parameters after what they carry. Because the fields and parameters now share names, assignments go through `this.`. Once the names explain themselves, the Javadoc is redundant and can go.

This is a pure rename, so getPattern must still return exactly what setPattern stored, and the LogTag must still be kept. Both fields are private, so nothing outside the class should break, though I'll check nothing reaches them reflectively. The sibling classes ProfileCreator, ProfileFragment and ProfileLoaderFragment share the same LogTag misnaming, and ProfileCreator also the pattern misnaming, so they get the same treatment. A simple test is a round trip: after setPattern, getPattern should return the same string.